Changing the profile picture from the account info screen has no end-to-end coverage today, so a break anywhere in that flow would go unnoticed. A user taps their avatar, chooses "相册" in the dialog, picks a photo, crops it, and the cropped image gets uploaded.

I want that whole path exercised against the local test backend. The outcome to confirm is that the new avatar URL is stored in the locally cached user info and is also what the server reports on a fresh login. The uploaded image must also actually exist in object storage. The avatar is visible everywhere, and a silent failure here would be easy to ship.

The profile tests already sign in through `backend`, build activities with Robolectric, and drive them with `click`, `clickInDialog`, `next` and `Wait.until`. `AccountInfoAct` opens a chooser when `rl_my_icon` is tapped. Picking "相册" starts an activity for result to get an image. The app then hands that image to a UCrop screen with a destination in `UCrop.EXTRA_OUTPUT_URI`, and after the crop returns it uploads the file and updates the user's avatar. None of that chain is tested. The upload side talks to the backend and to object storage, which is where regressions are most likely.

I want the test to go through the real screens rather than call the upload code directly, because the wiring between the picker, the crop and the upload is what breaks. Robolectric never launches the gallery or UCrop, so I play both roles through the shadows. I read the picker intent from `getNextStartedActivityForResult` and answer it with a file URI. Then I read the crop intent the app started. Its output URI is chosen by the app, so I take it from `EXTRA_OUTPUT_URI` instead of guessing a path. I register an input stream for that URI on the shadow content resolver, so that reading the "cropped" result yields real bytes, and answer with `RESULT_OK`. I grant the CAMERA permission up front because the chooser is probably gated on it.

There are two edge cases. First, the picked file has to be a genuine image, since the upload path may decode or compress it. I write a small 8x8 ARGB bitmap as PNG into the cache directory rather than using arbitrary bytes. Second, the upload is asynchronous, so I wait until `AccountDataManager`'s user info has a non-empty avatar before asserting anything.

To prove the server really stored it, I log in again against `/apiv2/user/login` and compare the returned avatar with the cached one. I also check that a file exists under the files directory at `oss/` plus the URL's path. That check probably needs the test backend's object storage to accept uploads and persist them there, and the login response to include `avatar`. Both still need a look, and the supporting code in the test backend, and possibly in how the app resolves its upload endpoint, has to change with this.

The test pins down that the crop output URI chosen by the app is the one it reads back. It also pins down that a successful crop leads to an upload, and that the stored URL, the server's record and the stored object all agree.